In the home screen fragment, `app.feed2.TypedItem` is imported under the alias `SectionHeader`. That name is misleading. Every use of it is about `EntryType` values such as RSS and NEWSPAPER, which pick the sticky header binding and route the article options and dated-article callbacks, but the alias suggests it is a header class. Readers have to check the import to learn what the type really is. The code should refer to the type by its real name, and behaviour must not change.

Right now the fragment imports `app.feed2.TypedItem` as `SectionHeader`. It reaches `SectionHeader.EntryType` in three places. The sticky header setup binds the header with `EntryType.RSS`. `onArticleOptions` branches on NEWSPAPER to show the options menu and on RSS to open the channel picker. `onArticleDated` only opens the issue for a date when the anchor is NEWSPAPER. The alias adds nothing, and it hides that these are `TypedItem` entry types. It is also easy to confuse with a real section header type. Other imports in the file are aliased too, but I am leaving those alone and fixing only this one.

The fix is to import `TypedItem` plainly and change every `SectionHeader.EntryType` reference to `TypedItem.EntryType`. That covers the `bindHeader` call, both override signatures and the enum comparisons. I could instead rename the alias to something closer, but an alias that only restates the real name is pointless. The plain import is clearer.

Before I do this, I need to confirm that no other import or local symbol in the file already uses the simple name `TypedItem`, because that would make the new import clash. I also need to grep the file for any remaining `SectionHeader` use; otherwise it will stop compiling. The override signatures must still match `HomeFeedListener`, or whichever base type declares them. They should, because the parameter type is the same class, so no other file needs to change. Behaviour stays the same, so no new test is needed. A clean compile and the existing tests for the options and dated-article routing are enough to confirm nothing moved.